The pairing page, where a user either shows this device's pairing code or types in the other device's code, cannot be shown today. Its mode switch, its show/enter mode list and its window-insets lookup all fail when called. The page should open, start in "show my code" mode, let the user switch to entering a code, and pad itself correctly around the system bars and keyboard.

In this file, `PairingState` has only a private constructor, and `getSelectedIndex()` just fails. `ListSectionKt.ListSection` fails the same way. `InsetsHolder.current` also fails, and its return type `InsetsSet` is a bare holder whose `systemBars` and `ime` fields are never filled in. The pairing page calls all of these, so it breaks as soon as it composes. The page's view model, mode state and mode list now get real bodies in their own pairing file. That file's `PairingState` keeps the selected index in a mutable int state starting at 0. I delete `PairingState` and `ListSectionKt` here so the package does not end up with two declarations of each.

For insets, I don't fill in `InsetsSet`. I keep `InsetsHolder.current` as the entry point the page already calls and have it hand off to `InsetsHolders.current`, which returns the current composition's system-bar and keyboard insets. The return type changes, so any caller that read `systemBars` or `ime` off `InsetsSet` still needs a look. The call uses `composer!!`, so a null composer now throws instead of reaching the old failure. `InsetsRegistry` and the code field row stay in this file, and the header comment changes to say where the moved parts now live. A test should check that the mode index starts at 0 and follows selection to 1 and back. It should also check that the pairing page composes and receives insets without failing.